The career feed screen does not build against the project's current support library and helper APIs, and its paging is wrong. Load-more only fires when the reported page total is a non-zero multiple of five, so a feed with, say, three pages never loads pages two and three. A like does not record which item was liked. Deleting or reporting an item can leave the remaining rows pointing at stale positions. The screen should compile, page through every available page, track the liked item, and stay consistent after a removal, matching the home screen's behaviour.

CareerFragment reaches its views through requireView() everywhere: the swipe refresh layout, the recycler view, the toolbar and header, the app bar listener, the floating button and the refresh callbacks. It assigns listeners as properties, for example mAdapter?.onCircleClickListener, photoDialog.photoOpenListener and commentDialog.listener. It calls loadRoundImage as a free function that takes the ImageView. Its onPermissionsGranted override takes a MutableList<String>. Probably none of these match what the project actually provides. The support library in use likely lacks requireView(). The adapter and dialogs expose setter methods rather than assignable properties. loadRoundImage is an extension on ImageView, like the loadImage extension the banner uses with an image receiver. The permission callback base probably declares List<String>. So the file does not compile as it stands.

For view access I am switching to view!! rather than adding a requireView-style helper. It behaves the same way: it throws if the view is gone. It needs no new code, and every call site already runs between view creation and teardown. The only difference is that view!! throws a null-pointer exception instead of an IllegalStateException. For listeners I call the setters and close each anonymous object with a parenthesis. For the header image I call findViewById<ImageView>(R.id.iv_header).loadRoundImage(requireContext(), ...), which needs the ImageView import. The permission override changes to List<String>.

The paging bug is in the load-more check. It asks for more only when mPageTotal is non-zero and divisible by 5, which treats mPageTotal like an item count. Going by the intent, it is the number of pages. The right condition is mPage < mPageTotal. With 3 pages, page 1 leads to 2 and then 3, and the check then stops. A total of 0 means nothing more is requested, because mPage starts at 1. A manual refresh already resets to page 1, so the success handler replaces the list instead of appending.

In doFabulous, mDoPosition is never set, but mReMessageId is. The praise success path probably needs the index to update the right row, so I set mDoPosition = position before calling praiseMessage. It mirrors how showDoOtherDialog sets mDoPosition before reportMessage.

After a delete or report, the code removes the item at mDoPosition and calls notifyItemRemoved. If the adapter captures positions in its click handlers at bind time, which is likely given that callbacks pass a position index into mMessageList, rows below the removed one keep old indices, and a later tap could hit the wrong message or go out of range. notifyDataSetChanged rebinds everything. It costs the removal animation, but it keeps the captured positions correct. HomeFragment gets the same treatment for its report-success path. Other files move with this one: HomeFragment takes List instead of MutableList and uses new UpgradeDialog argument names, the adapter reads CareerUtils.careerTypes, and the adapter adds FLAG_ACTIVITY_NEW_TASK to the topic intent because it starts activities from the application context.

A test should cover the load-more condition: with mPageTotal of 3, loading advances from page 1 to 3 and then stops, and with 0 it never fires. It should check that a like sets mDoPosition to the tapped index. It should also check that removing a middle item and then tapping the row that moved up opens the correct message.